The Volley-backed network client is named NetClient2, a numbered name that says nothing about what it is. Even the abstract NetClient's doc comment has to explain it. Rename it across the codebase so its name says it is the Volley implementation, with no change in behaviour.

LoginHelper sends its third-party login request through NetClient2.getClient(context).requestJsonData with a ThirdLoginCallback. Many other classes reach the same client the same way for JSON requests, image loading and cancelling requests. The abstract NetClient.getClient also delegates to it, and its doc comment has to spell out that NetClient2 means Volley. The name is the only problem, and I am not changing any behaviour.

I could route callers through NetClient.getClient instead. But some of them use methods such as requestJsonDataNew, loadImage and cancelRequest, and I'd have to check whether the abstract class declares those. A straight rename is smaller and has less risk. In LoginHelper that means the import and the one getClient call. The rename also has to reach the class file itself, NetClient's delegate and doc comment, and every other import and call site. A local variable typed as the client has to change too. A full build should catch any reference I miss, and the existing login flow should behave exactly as before.